Sharing via usernames can crash when the entered usernames are collected. The list is read based on how many row views are currently on screen rather than how many entries exist, so some positions have no row and the app fails. Collecting names should no longer crash.

When sharing, the fragment rebuilds sharedUsernames by looping up to recyclerView.getChildCount(), which counts on-screen child views. Inside the loop it treats that index as an adapter position and calls findViewHolderForAdapterPosition. Those two numbers are not the same thing. Once the list is scrolled, a position in that range may have no bound holder. The call then returns null, and the next dereference of viewHolder.itemView throws. Rows beyond the child count are also never visited.

I'll drive the loop from usernames.size(), since that is the real number of adapter positions. When findViewHolderForAdapterPosition returns null, I'll skip that position instead of touching itemView, and I'll update the comment to match. This removes the crash, but names in rows that currently have no bound holder are still not collected. That probably needs a further look, for example reading the text from the backing data rather than from views.

A test should scroll a list with more entries than fit on screen, then trigger sharing. It should check that no exception is thrown and that every visible name lands in sharedUsernames.